The search result adapter and the other list adapters extend a base class named only a_2, which tells a reader nothing. Can they refer to the UltimateRecyclerView adapter base by a readable name, so the shared adapter hierarchy is easy to find and follow, with no change in behaviour?

SearchResultAdapter imports com.marshalchen.ultimaterecyclerview.a_2 and extends a_2<SearchResultViewHolder>. Why the base class has such an opaque name is unclear, but it hides that it is the library's adapter base. The same base is used by MenuAdapter, EvaluateAdapter, InquiryAdapter, ImageListAdapter, MessageRecyclerAdapter, ChatMessageAdapter and HospitalAdapter, so the rename has to reach every subclass and every import together. Otherwise some adapters would still point at the old name and stop compiling. Here it is only the import and the extends clause, and the generic parameter SearchResultViewHolder stays the same.

I'm renaming the base class to UltimateViewAdapter rather than wrapping it in a second named class, because a wrapper would just add a layer. Other adapters also use the obscure holder type ds in their overrides. Those should become RecyclerView.ViewHolder in the same pass. This adapter's overrides probably need a look for the same reason. A compile of all the adapters is the main check, together with a quick check that search results still show every item type.